The fund-rank widget still imports the old support-library RecyclerView classes and the old ViewInflater package. The project is moving to AndroidX and to the relocated common helpers, so this widget needs to compile against the new locations and keep the same behaviour.

The widget imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and ViewInflater from com.sollenex.fund.ui. The rest of the codebase is being moved to androidx.recyclerview.widget, with ViewInflater moving to com.sollenex.fund.commonlib. Once the old package is gone, this file stops compiling. The fix is to point these three imports at the new packages. The class names stay the same, so the body should need no edits. Other widgets in the same migration also switch base classes or tracker types, but nothing like that applies here. The refresh widgets under ui.widget.refresh and the fundmarket classes keep their current imports.

Edge cases: it still needs a look whether FundRankAdapter is already an androidx RecyclerView.Adapter. If it is not, setAdapter will have a type mismatch. I should also confirm that the layout XML uses the androidx RecyclerView tag. The simplest test is a build, plus a quick check that the rank list inflates, scrolls and refreshes.